Several family request helpers take parameters named after the server's wire keys, such as fi, ui and ot, and one announcement parameter has the truncated name ancement. Callers cannot tell from the signatures what each int means. This matters most for appointMember and muteMember, which both take three ints but in different orders, so a swapped argument compiles and silently sends the wrong values. The parameters should have descriptive names that state their meaning, and the comment warning about the ordering should use those names. The request keys and values sent to the server must stay exactly the same.

Right now updateAnnouncement takes a String called ancement and posts it as "fd". appointMember takes (fi, ui, ot), removeMember takes (fi, ui), and muteMember takes (ot, fi, ui). Each method copies its parameters straight into params under short keys. There is already a comment in appointMember pointing out that its order differs from muteMember's and that wrong orders still compile. That comment explains the hazard, but the bare names don't help anyone avoid it. From the javadoc, fi is the family ID and ui is the member's user ID. ot means a post or role in the appoint call and a mute on/off flag in the mute call. So the same key carries two different meanings, and a shared name hides that.

I'll rename the parameters to familyId, userId, postId for appoint, muteState for mute, and announcement for the announcement text. I'll leave the "fi", "ui", "ot" and "fd" strings alone, because the server depends on them. I also won't reorder parameters or introduce wrapper types. Either of those would remove the ordering trap more thoroughly, but it would also change call sites and risk shifting the meaning of existing calls, and that needs a look at every caller first. A pure rename keeps the Java signatures binary-identical in type and position, so no caller needs to change.

The main thing to be careful about is mapping each renamed variable to the same key it fed before. In appointMember, ot becomes postId, ui becomes userId and fi becomes familyId. muteMember keeps muteState first, then familyId, then userId. I'll rewrite the ordering comment in the new vocabulary so it still names both methods' orders accurately. The javadoc lines that document the wire keys, like "fi=家族ID fd=公告内容", can stay, since they describe the request, not the parameters.

No other file needs to change. A test should build each request with distinct values, for example familyId 1, userId 2, postId 3, and assert that the params map carries them under "fi", "ui" and "ot" respectively. It should do the same for muteMember's order and check that removeMember sends the right ui and fi. For updateAnnouncement, it should check that the text arrives under "fd".